BrushSettings is read and written through Java-style getter and setter calls such as getColors(), setColor() and getColor(context). That reads awkwardly from Kotlin and hides what is a plain stored value and what is a context-dependent default. Callers should use idiomatic property access instead, with the context-dependent lookup clearly named.

Today the text input dialog fills its colour picker from BrushSettings.getColors() and, when a colour is picked, stores it with BrushSettings.setColor(color) before calling applyTextColor. BrushEditDialog does the same and also uses setBrushStyle and getColor(context). I am reshaping BrushSettings so that colors, color and brushStyle are Kotlin properties. The lookup that needs a Context gets the clearer name getDefaultColor, so it no longer looks like the getter for the stored colour. Call sites then become property reads and assignments, and the behaviour should stay the same.

In this dialog only the colour list read and the colour write change. The comment about the picked colour counting as a change for the Done check still holds, because the value is still stored in BrushSettings. BrushEditDialog and any other callers of the old accessors also have to move over, and I still need to check every use across the project. A test should confirm that assigning BrushSettings.color persists, that colors returns the same list as before, and that getDefaultColor gives the same result the old getColor(context) gave.